The method in BeforeProcedure declares a long run of local variables, such as spawn, override, vel, angel, dist2, maxlevel, factor and dis, that the damage logic apparently never reads. They clutter the cheat-mode damage handling and hide which state matters. Clean them out with no change in behavior.

Inside the block that begins with the hit flag, the method declares about twenty doubles and booleans, all set to 0 or false. Only hit, damage and dis4 seem to feed the ARCHEONCHEATMODE window rule and the normal-damage path described in the comment that follows. The rest (p, d, nox, noy, noz, x1, y1, z1, iteration, exp1–exp3, vel, angel, dist2, maxlevel, factor, dis, spawn, override) look like leftovers. Before deleting each one I need to search the block for any read or write, because a single remaining assignment would break compilation. If any turns out to be used, I keep it instead of rewriting the logic.

I delete just the declarations rather than restructuring the block, so the scoping and the hit/damage/dis4 initial values stay as they are and behavior cannot shift. No new test logic is needed. Existing checks should still pass: with the game rule on, positive hits on the four types go through the window rule, and with it off, normal damage applies.